The server-backed screen tests share one API server per test class, so anything a test saves, follows or reads stays around for the next test. Every test class has to remember to clear each store it touches, and a forgotten store makes tests depend on their order. Logging in also makes the caller pass a display name that must match the seed data, and the walking helpers are only available to one subclass. Each test should start against a freshly seeded server, log in by user id alone, and have the screen-walking helpers available to every server test.

Right now `ServerTest` starts `ApiServer` in a `@BeforeClass` and stops it in an `@AfterClass`. Inside one class, every test sees what earlier tests left in the server's state. `ArticleJobsTest` copes with a `@Before` that clears `ArticleActions.favs`. `SchoolJobsTest` does the same for `SchoolActions.follows` and `MessageActions.read`. That only works while each class knows every map its tests touch. A new test that writes to some other store quietly leaks into its neighbours.

The cleaner cause to fix is the lifetime of the server, not the list of maps. I am turning `startServer` and `stopServer` into instance `@Before`/`@After` methods, so each test gets a server on a fresh port 0, with the proxy system properties pointed at it again. The class doc will promise "freshly seeded for each test". I still need to check that `ApiServer.start` actually resets the static maps in the action classes, or those per-class clears are not safe to delete. With a per-test server the `clean()` methods in `ArticleJobsTest` and `SchoolJobsTest` become redundant and can go, together with their `org.junit.Before` imports. Tests like `aSavedTermOpensAsATerm`, which put a `Fav` into `ArticleActions.favs` before building `main()`, still work. The superclass `@Before` runs first, so their seeding lands on top of the fresh state.

`logIn(uid, name)` writes the name into both `user_login` and `user_name`, writes an empty avatar, and no phone. That is a guess at what `Login_Page` stores, and the caller has to keep "小明" and "小红" in step with the seed. I would rather look the user up in `AccountActions.users` and save its `user_login`, `display_name`, `share_avatar` and `mobile`. Then the preferences mirror the seed exactly and callers pass only the id. Every `logIn("1", "小明")` and `logIn("2", "小红")` call in both test classes becomes `logIn("1")` or `logIn("2")`. An id that is missing from the seed will fail with a null user. That is acceptable, since it points straight at a bad test.

The helpers `logIn`, `main`, `grid` and the mine-tab lookup live in `ScreenTest`, which exists for tests in one package and also handles cutting off the network. Any other `ServerTest` subclass that wants to walk screens would have to copy them. I am moving them up into `ServerTest` as public statics and leaving `ScreenTest` with the offline and web-view parts. While moving them I am widening `grid` to take any `Activity`. I am also naming the helpers for what they do: `mineTab` switches `MainActivity` to the mine tab and returns `MineFragment`'s view, and `textOf` becomes `text`. The call sites in `ArticleJobsTest` and `SchoolJobsTest` follow those names. Other test classes that extend `ScreenTest` probably call the old names too and need the same update.

Something that should stay as it is: the waits and toast checks, such as idling the main looper for 500 ms before reading "收藏成功". Nothing about the server's lifetime should change those timings. The server field stays static, but each test reassigns it, so helpers that read it see the current instance.

For verification, the clearest check is the one the old `@Before` hid. Tests that save or follow something, like `saveAnArticleAndFindItAmongTheSaved` and `aSchoolsDetailFollowLinesArticlesAndQuestions`, should pass in any order and alongside tests that assume nothing is saved, with no per-class clearing. Login-dependent screens should show the seed user's real name, avatar and phone.